On D-pad navigation through the home rows and grids, the focused row is scrolled only as far as needed to be visible, so it ends up hugging an edge. Rows away from both ends should be brought into a middle band of the list instead, and the last row should still end flush with the bottom. This keeps focus in a predictable place while browsing.

The custom layout managers, KGridLayoutManager and KLinearLayoutManager, override requestChildRectangleOnScreen using the four-argument form. As far as I can tell, RecyclerView's focus path calls the five-argument overload that takes focusedChildVisible. If so, our override is probably never called during D-pad moves, and default minimal scrolling takes over. I will switch both overrides to that signature instead of adding a second override. Then the existing parentLeft/parentTop/parentRight bounds logic can run as intended. The centring arithmetic inside both methods still needs a look.

For the grid, the test presses DPAD_DOWN to position 5, the second of three rows, and lets scrolling settle. It then asserts that the focused view's top, minus the layout manager's top decoration height, equals the padding top plus half of the height left after the row. The linear test checks every row that is neither first nor last against a band starting at half the free height. It also checks that the last row's bottom equals the list height, so end rows are not forced into the middle.